On the scheduler search screen, the total record count used for paging is computed separately from the rows the search returns, so the two can disagree. The paging total should always equal the number of rows the search criteria actually match. The separate count of all active scheduler rows should stay available, stated plainly as unfiltered.

Today searchSchedulerCount takes the form bean and repeats its own version of the optional filters (send date via a trunc/to_date SQL restriction, statusFlag, bankAccountNo) on top of the status "1"/"2" restriction. Its javadoc promises it matches what searchScheduler lists, but keeping two copies of the filter logic in step is the weak point. Whatever drift exists between them, probably in how the date or status filters are built, the controller's total can stop matching the listed rows. Rather than patching one copy to mirror the other, I'll have ShowSchedulerController.search take the total from searchScheduler itself, called with page 1 and Integer.MAX_VALUE, so the count and the rows come from one source.

The count method then has no use for the bean. It becomes a parameterless count of all status "1"/"2" rows, and its javadoc has to say the filters are not applied. I still need to check every other caller of searchSchedulerCount(bean). I also need to confirm that searchScheduler with page 1 starts at offset zero and accepts that page size without overflow. Loading every matching row just to count it costs memory on large results. A test should pin down that, with each filter set, the total equals the rows gathered across all pages, and that with no filters it equals searchSchedulerCount().